The home screen has several faults. Tapping the payment button before the unpaid-bill count has come back from the server should open the payment screen, which can then look for unpaid bills itself. Today that tap is not handled. After the home screen is closed, it keeps taking location fixes, so a later fix can still change the current city code. Reading the city list also records entries for closing tags that are not cities, so the list holds more than the real cities. Each case needs fixing and needs a regression test, so that city selection and payment stay reliable.

In NewMainActivity the payment click handler calls Unpaid_number.equals("0"). Unpaid_number is filled only by selorder, so until a count arrives it has no value, and the comparison fails before either branch runs. I will turn the comparison around to "0".equals(Unpaid_number). A missing count then takes the else branch and opens the payment screen. That matches what the comment should say: the payment screen looks for unpaid bills itself. To pin this down, the test makes searchBillCount answer ERROR. It checks that no badge is shown on paymentBtn and that tapping it opens ".PaymentActivity".

The location client started in location() is stopped nowhere, so fixes keep arriving after the activity is gone and can overwrite App.CityCode. I will stop mLocationClient in a new onDestroy. I choose onDestroy rather than onStop because the client is probably started once and not restarted in onStart. That still needs a look before I commit to it. The test builds the activity with a controller, settles, and expects "028". Then it destroys the activity, feeds a Chongqing fix with code "023", idles the main looper for three seconds, and expects the city code to stay "028".

CityConfigHandler.endElement puts CityCode and confg into ConfigMap on every closing tag. The root element and any child elements therefore add entries, probably with an empty code and a null config. Limiting the put and the reset to the "city" local name fixes this. tagname should still be cleared on every closing tag. Matching on localName only works with a namespace-aware parser, so the test sets setNamespaceAware(true). It parses CityList.xml and asserts that the sorted key set is exactly "[023, 028]". ConfigManager's own parser factory setup also needs a check, to confirm it supplies localName.

While in ConfigManager, I also want to close both input streams after parsing. unwebHost wrongly reuses getWebHost and should use getUnwebhost. On the home screen, the slide rotation does currentItem + 1 modulo imageViews.size(), which divides by zero before any slides load, so it should return early when the list is empty. onPageSelected should also update currentItem under the same viewPager lock.